The quotes page tests check which stock a tap opens by reading the quote detail screen's launch request. They still expect the app's own ActivityRequestContext. The quote detail screen in the teldavan library now takes the library's RequestContext, so these checks no longer match what the app sends. The tests should read the stock code from the request the quote screen actually receives.

In this test class, the ranking-row test and the search-result test both take the started intent and pass it to `request(...)`. That helper casts the `SystemBasicActivity.INIT_REQUEST` extra to `ActivityRequestContext`, and the tests call `getStockCode()` on the result. Launches into `QuoteDetailStockActivity` probably now carry a `com.teldavan.library.network.RequestContext` instead, so that cast would fail before any value is compared. The same shift affects the other test classes that open the quote screen. The web-tab bridge test also switches to the library type's `getInnerCode()` and `getStockName()` where it used `getId()` and `getTitle()`, so I expect the field names differ and not just the class.

I'll keep `request(...)` as it is, because other tests probably still cast non-quote intents to `ActivityRequestContext`. Rewriting that helper would just move the breakage to them. Instead I'll add a second small helper that casts the extra to the library `RequestContext`, and use it only where the started intent is the quote detail screen. The ranking test should still pin the target class name and "688123". The search test should still pin "600112" after tapping the found row. The not-found case and the row text checks stay unchanged. I still need to check whether any other quote-screen assertion in this class reads `request(...)`.